The pager adapter and the activity that feeds it call the quotes shown to users by a generic name, `stringArray`. That hides what the data is. Other names nearby are also misspelled or meaningless. The code should say what it holds, with no change in behavior.

Right now `CustomPagerAdapter` keeps a field `stringArray` and takes a constructor parameter of the same name. It returns that field's length from `getCount` and sets `etLegendText` to the entry at the page position in `instantiateItem`. The activity loads the array from `R.array.quotes` and also calls it `stringArray`. It picks `random_no` within its length, hands it to the adapter, and indexes it in `onPageSelected` and on return. Renaming the adapter's field and parameter to `quotes` matches the resource name. Keeping the constructor signature's types means callers only need their own variable renamed. I do this as a pure rename, not a restructure, so the static `etLegendText` and the pager's behavior stay as they are.

The same cleanup covers nearby names. In the activity, `DECCELERATE_INTERPOLATOR` becomes `DECELERATE_INTERPOLATOR`, which means the constant in `Utils` has to be renamed with it. In `GifAdapter`, `videoList1` becomes `videoNameList`, `infalter` becomes `inflater`, `fl` becomes `container`, and `Utils.no` becomes `lastOpenedPosition`. Any other references to these statics still need a look so the build compiles. There is no behavior to test beyond a successful build and the pager still showing the chosen quote.